The hashing helper still reads its charset from the old `AppConfig` utility class, while the rest of the app now takes configuration from `MarketUtils`. The helper needs to follow suit so `AppConfig` can be retired without breaking username encoding or token hashing.

`HashHelper` turns the text into bytes with `AppConfig.CHARSET` in two places. One is `getUserNameBase64`, where the customer's user name is Base64-encoded and any CR or LF is stripped afterwards. The other is the method that builds an MD5 digest from the salt placeholder concatenated with that Base64 string. Other classes such as `CalendarUtils`, `GooglePayHelper`, `LargeOrderHelper` and `OrderProductActivity` are being moved from `AppConfig` to `MarketUtils` in the same pass. That suggests `AppConfig` is being retired, so this file has to stop depending on it too.

I point both call sites at `MarketUtils.encoding` and leave the rest of the logic alone. I still need to check that `MarketUtils.encoding` holds the same charset value that `AppConfig.CHARSET` held. If it differs, the Base64 output and the digest would change and stop matching existing tokens.

A test should fix a known user name and assert the exact Base64 string and MD5 digest. That makes any change in encoding fail at once.